The contacts profile-actions test class covers more than we want it to. Besides the chat and favourite-marking checks, it also walks through removing a favourite from the favourites tab and unblocking a profile from the blocked tab. For those it needs a blocked "Eve" fixture and fake blacklist and unblock endpoints. We are narrowing the test suites to a smaller core. This class should keep only its remaining scenarios and carry no fixtures, fake endpoints or imports that nothing uses any more, so it is clear what the class actually verifies.

Right now `ContactsProfileActionsTest` builds a `ContactsPresenter` on a `MockCommunicationService` subclass. That subclass overrides `getBlacklistProfiles`, `addToFavourites`, `removeFromFavourites` and `unblockProfile`, and each one appends a string to `requests`. There are three profile fixtures: a `FavouriteProfile` Anna with id 7, and plain `Profile`s Ben with id 8 and Eve with id 9.

Two tests are the ones to drop. The favourites-tab test switches to `ContactType.FAVOURITES`, clicks Anna and expects the remove dialog, a single "remove 7" request, the flag cleared and a cell reload for id 7. The blocked-tab test switches to `ContactType.BLOCKED`, clicks Eve and expects exactly "blacklist", "unblock 9", "blacklist", plus the success dialog and no API error.

Once those two tests go, Eve and the blacklist and unblock overrides have no callers, so I remove them as well. Leaving them would make the fake look as if it still supports flows the class no longer exercises. `assertFalse` and `assertNull` were only used by the deleted tests, so their imports go too. `assertEquals` and `assertTrue` stay, because the open-chat test still uses them.

I keep Anna, because the chat test clicks id 7 and counts `openChatWithUser`. I also keep the `addToFavourites` and `removeFromFavourites` overrides. The remaining favourite-marking test probably still goes through at least one of them. Even if it does not, they are cheap and match the actions this class names. I still need to check the other remaining tests to be sure none of them switches to the blocked tab. If one did, the presenter would fall through to the base `MockCommunicationService` for the blacklist, and whatever that returns would change the outcome.

The same narrowing happens in the related test files: the authorization presenter, network service and PayPal tests. So I want to keep the shape consistent and only trim. No assertions in the surviving tests should change. Apart from the removed overrides in its fake, `setUp` stays as it is, and `tearDown` stays as it is, including `RecordingView.resetRx()`.

To verify, I want the class to compile cleanly with no unused imports, and the surviving tests to pass unchanged. The chat test should still open a chat with "Ben" and then ignore a second open for id 7. The recorded `requests` should still reflect only the add and remove calls those tests trigger.